The user protocol screen injects its own routed arguments, even though other screens probably get them filled in one shared place. The screen should rely on that common path and still show the right title and page (user, recharge or order protocol) for whatever flag it was opened with.

Today initData starts by calling ARouter.getInstance().inject(this) to fill the @Autowired flag. Only then does it pick the title (2 for recharge, 3 for order, anything else for the user protocol) and load protocol.html with that flag in the query. I believe injection of @Autowired fields is, or is about to be, done centrally, probably from an activity lifecycle hook or the base activity. I need to confirm that before dropping the call. If it is, the per-screen call only runs the same injection twice. Dropping it keeps argument handling in one spot instead of copying it into each activity.

The risk is ordering. flag has to be set before initData reads it, so the central injection must run before this point. Otherwise every screen quietly falls back to the user protocol. Under Robolectric, ARouter's own service routes live in its jar, which is why the route scan also has to read jar entries. A test should open this screen with flag 2 and with flag 3 through the router, then check the title and the loaded URL.